When the login service cannot be reached, the login screen does not clearly tell the user what went wrong. A failed connection should close the loading indicator and show the message "网络连接错误，请检查网络设置" ("network connection error, please check your network settings"). The user should stay on the login screen and remain logged out, so they can fix their connection and try again. The service endpoint should also use https.

Login goes through the SOAP endpoint in SoapConfig.endpointUrl, a public static field that currently uses plain http. I am switching it to https. I still need to check how the login path handles a transport failure: whether `loadingDialog` is cleared, whether a message appears, and whether `LoginSession` could end up looking logged in. The user-facing rule is simple. A connection failure must dismiss the loading dialog, show the network error text, leave `LoginSession.isLoggedIn()` false and keep `LoginActivity` open. The parts of the login code that enforce this are probably in other files, which I still need to review.

For the test, I want a connection that fails fast and reliably, not one that waits for a DNS lookup or a timeout. So I open a `ServerSocket` on port 0, point the endpoint at 127.0.0.1 on the port it gets, and then close the socket, so that port should refuse the connection. Another process could grab that port in the short gap, but that is unlikely. The test then waits until `login.loadingDialog` is null and checks the latest `AlertDialog` message, the session state, and that the activity is not finishing. Because the endpoint is a mutable static, I need to confirm that AppTestBase resets it between tests, so that other tests do not inherit the dead URL.